When searching for fans while creating a new group, scrolling down for more results drops the search filter and shows unfiltered fans. A page that fails to load is skipped for good. Group creation failures happen silently. Paging should keep the search filter and retry failed pages, and errors should be shown to the user.

Today the load-more listener increments `page` before calling `mPresenter.getFans`. It always passes an empty keyword, so any page past the first ignores whatever is typed in `newChatSearch`, and the list fills with unrelated fans. The presenter error handler shows a toast and stops the refresh layout. It never undoes the increment, so after one failed load-more the next attempt asks for the page after the lost one. The callback used around the group call has an empty `onError`, so the user gets no feedback.

I'll pass `newChatSearch.getText().toString()` as the keyword on load-more. In the error handler I'll decrement `page`, but only when it is above 1, so a failed first page or refresh doesn't push it below the start. I'll toast the error in the empty `onError`. The sibling chat and invite screens need the same treatment. A test should check that load-more sends the current keyword and that a failure followed by load-more requests the same page again.